The Delta app-events test currently gets push and deep-link events to the gateway by flushing the Delta manager directly. That is not how the app does it. The test should also cover N2, the app flushing all of its analytics endpoints, and confirm that this flush delivers both events to the gateway.

Right now the test's polling loop waits until the gateway has accepted both a deep_link_navigated and a push_notification_received event. It fails with "not sent" once the deadline passes. On each pass it calls DeltaAnalyticsManager.flush(), idles the main looper and sleeps 300 ms. Calling the Delta manager's flush directly skips the app's own fan-out, so nothing here shows that the event manager's endpoint flush reaches Delta at all. That is the N2 behaviour I also want covered.

I'll have the loop call aem.flushEndpoints() in place of the direct Delta flush. Now the events reach the gateway only if the app's endpoint flush includes the Delta pipeline. The loop, the deadline check and the looper idling stay as they are, because delivery is still asynchronous. I'll update the class doc to list N2's flush next to N11 and N15. The test then pins down that a flush through the app's endpoints delivers both events.